On newer Android releases the keyboard's notifications are broken. From Android 8.0 (API 26) a notification built with the support library's builder carries no channel, so the system drops it and the user never sees it. From Android 12 (API 31) the app fails when it creates the PendingIntents for a notification's tap action or its action buttons, because no mutability is declared. Notifications should appear again, and their tap and action handling should keep working on these versions. Behaviour on older Android versions should stay the same.

The helper's notify2 takes a ready-made Notification and passes it straight to NotificationManager.notify. The builders in this code come from NotificationCompat in the support library, and that builder sets no channel. From API 26 the platform only shows a notification that is posted on a channel, so every notification posted through here is probably dropped. The content intent, the action's activity intent and the service broadcast in createActionPendingIntent all use only PendingIntent.FLAG_ONE_SHOT. From API 31 a PendingIntent has to be created with either FLAG_IMMUTABLE or FLAG_MUTABLE, so creating these intents fails on those versions.

For the channel, notify2 is the one point every notification passes through, so I fix it there and leave each builder call site alone. When SDK_INT is at least 26 and getChannelId() returns null, I create a channel with the app name as its user-visible label and IMPORTANCE_DEFAULT. I then rebuild the notification with Notification.Builder.recoverBuilder and setChannelId, and post that. Creating a channel that already exists does nothing harmful, so calling it on every post is fine. Notifications that already carry a channel ID are left untouched, and below 26 nothing changes. The other option is to set the channel ID in each builder, but that means changing every place that builds a notification, and any caller I miss would fail silently.

For the PendingIntents, FLAG_IMMUTABLE fits. The intents need to carry their extras as given, and nothing here fills them in at send time. I OR it together with FLAG_ONE_SHOT, so the one-shot behaviour and the random request codes stay as they are. I also update the comment so it explains why the flag is there. Other files in the app probably create PendingIntents with their own flags, and those still need a look. The cloud sync scheduling is one example, because the alarm PendingIntent has to be rebuilt with the same flags to match when it is cancelled.

A test should pin down three things. On API 26 and above, a notification posted through notify2 should arrive on the app's channel, and that channel should exist afterwards. A notification that already has a channel ID should keep it. On API 31, tapping the notification and using an action button should both still reach the activity and NotificationHandlerService, with the extras intact, and each should fire only once.